The handlers that process push intents all route their log tags, intent action checks and extra keys through a helper on StringDecoder whose name, _se_v1, says nothing about what it does. That makes the handler code hard to read and review. The helper should have a clear, descriptive name, used the same way by every handler, with no change in how any intent is matched or parsed.

Right now UnRegisterHandler calls StringDecoder._se_v1 with a string literal and interns the result in several places. It does this for the DebugLogger.i tag and message in shouldHandleIntent, for the value compared against intent.getAction(), and for the value compared against getMessageData. In parseUnRegisterStatus it does the same for the keys passed to getStringExtra and to getSerializableExtra. The name is unclear, and the same pattern repeats across RegisterStatusHandler, SubTagsStatusHandler, SubAliasStatusHandler, SwitchStatusHandler and ResultReportHandler. I want a straight rename to decodeString. I don't want to keep _se_v1 as an alias, because then two names would do the same job and the unclear one would stay in use.

The rename must reach every call site in the same change, or the build breaks. StringDecoder itself and the other files that call it still need a look. The arguments, the .intern() calls and the logic around them stay exactly as they are. shouldHandleIntent still returns true only when both the action and the message data match. parseUnRegisterStatus still prefers the string extra and falls back to the serializable extra. A test should pin down exactly that matching and fallback behaviour, and a compile of the whole project should confirm that nothing still refers to the old name.